The coupon list test opens the account's coupon page and goes straight to tapping "bottom_input" without checking how the page first looks. The code entry field or the cancel button could wrongly be showing before the user asks to enter a code, and nothing would catch it. The test should pin down that both start hidden.

Today the test logs in as u100, builds CouponList4AllActivity from the intent that tapping "优惠券" produces, and then clicks R.id.bottom_input at once. It then checks that bottom_input_layer is VISIBLE. So it only covers the state after the tap. If the layout or the activity's setup showed input_code or bottom_cancel from the start, the test would still pass. The user would see a half-open input mode on arrival.

Before the click, I want to assert that neither input_code nor bottom_cancel is shown. I use isShown() rather than comparing getVisibility() to a constant. isShown() is false when the view or any parent is hidden, and that is how these views are probably hidden, through the layer that holds them. It also follows the user's view of the page. Combining both checks in one assertFalse is enough. It needs the assertFalse import. The rest of the flow stays as it is.